The forced preview resolution setting has no effect on which preview size the camera opens with. For an ID document, forcing 320x240 still gives the largest suitable 4:3 size, 640x480. When a forced resolution is set and the camera offers that exact size, the preview should use it. Integrators need a predictable preview size.

Today the size chooser loops over the camera's choices and keeps only exact 4:3 sizes, using integer arithmetic. It sorts them into bigEnough and notBigEnough against the document minimum. Then it returns the largest of bigEnough, or else the largest of notBigEnough, using CompareSizesByArea. A forced size therefore only wins if it is also the largest qualifying size, which is rarely true. Adding the forced size to bigEnough would not help, because Collections.max would still pick a larger one. So the plan is an early return inside the loop. When AXT_FORCE_PREVIEW_RESOLUTION is non-null and an option's width and height equal the requested width and height, that option is returned at once. I still need to check that the caller passes the forced dimensions as width and height when the parameter is present.

This check runs before the 4:3 filter, so a forced size that is not 4:3 is accepted too, which seems right for an explicit override. If the camera does not offer the forced size, the usual selection runs unchanged. The comment above the return should say that it only applies when no forced size matched. A Robolectric test should force "320x240" for an ID, call onReady, and assert that getPreviewSize() is 320x240, not the 640x480 an unforced ID would get.